The fielding-view code sets animations for the bowler, both batsmen, the keeper and the fielders using bare numbers such as 0, 1, 2, 3, 8, 16, 24 and 32. Reading a call like setAnimID(3) or getTheFaceing(..., 24) says nothing about whether the player is running, idle, catching or throwing. That makes the run, cancel and throw logic hard to check and easy to break if the animation data is ever reordered. I want every one of these calls to say by name which animation it means, with the game behaving exactly as it does now.

Right now the fielding-view states drive animation with literal integers. Batsmen get setAnimID with 0 and 1 while running and 2 and 3 while idle. The bowler gets 0 at initialization. The keeper and fielders go through getTheFaceing, which takes a target point and a number: 32 for fielders standing idle, 0 while running, 8 when picking up, 24 when catching and 16 when throwing. The bowler uses 1 and the keeper uses 0. The same pairs of numbers repeat in the run-start, run-cancel and run-completed branches of both copies of the running logic.

The problem is readability and fragility, not behaviour. In the run-cancel branches, the comments explain that the pairing is the reverse of the one used at run start. Checking that means remembering that 0 is the downward run and 1 the upward one. In the run-completed branches, 2 and 3 swap depending on isRunCancel, and the only way to know which is "up" is to open the animation data. A single wrong digit would still compile and would be hard to spot in review.

The project already has per-character animation constant holders: fv_batsman_anim, fv_bowler_anim, fv_wk_Anims and fielder_anim. The numbers appear to be their entries: batsman ANIM_RUN_DOWN, ANIM_RUN_UP, ANIM_IDEAL_UP and ANIM_IDEAL_DOWN; bowler ANIM_BOWLER_RUN and ANIM_BOWLER_UP; keeper ANIM_wk_up; fielder ANIM_RUN_UP, ANIM_PICK_UP, ANIM_THROW_UP, ANIM_CATCH_UP and ANIM_IDEAL_UP. I'd rather point at those than define local constants in this file. Local constants would copy values that belong to the animation data and could drift from it. The steps of 8 in the fielder values suggest each action is a block of directional frames. getTheFaceing probably adds a direction offset to the base it is given, which is why the "_UP" names are the right ones to pass. That is an inference, and I should read getTheFaceing to confirm it.

The one real risk is a wrong mapping. Before replacing anything, I need to check each constant's actual value against the literal it replaces, for every class. The checks are 0/1/2/3 for the batsman, 0/1 for the bowler, 0 for the keeper and 0/8/16/24/32 for the fielder. The batsman pairs need the most care because they swap between branches. Every swap must keep its current orientation: the run-start pairing depends on whether iCurRunTaken is even, and the cancel and completed branches invert it. The keeper calls in the initialization and throw transitions both pass 0, and the bowler's facing call after runToWords passes 1. These must map to the keeper's and bowler's own classes, not the fielder's, because 0 and 1 mean different things per character.

The change stays inside this file. The constant classes are only referenced, so no other file should need editing as long as their fields are accessible from here. I'll also leave getTheFaceing's return-value use alone, including the fallback to facing the keeper when facing the ball fails, and the ball-hiding on a failed catch-facing.

For testing, the key check is that each constant equals the literal it replaces; a simple assertion per constant pins that down. Beyond that, I should play through a scoring run, a cancelled run, a boundary, a catch, a pick-up and a throw to the keeper and to the bowler's end. The batsmen should run and settle in the same directions as before, and the fielders should turn the same way.